In the origami list, tapping an article does nothing, and nothing past the first page ever shows. A tap should open the reader with that exact article, and scrolling near the bottom should bring in the next page of the category. Without this, readers can neither open articles nor reach older ones.

The fragment builds its DataAdapter from itemList.getData() and rvNews but registers no listeners on it. The row click therefore never reaches onRVItemClick, and the adapter's scroll check, which sets loading and calls onLoadMoreListener when dy > 0 and the last visible position plus visibleThreshold reaches getItemCount(), has no one to call. onRVItemClick also hands ApplicationBase a field named item, which has nothing to do with the tapped position, so ReadActivity would show the wrong article or crash on a null.

I'll register the fragment as the row click listener and look the article up with itemList.getData().get(position). That index is valid because the adapter holds the same list object, as the existing comment requires. For paging, a load-more listener calls addData(cateId, ++page). The adapter's loading flag only clears through setLoaded, so addData still needs a look: it must call setLoaded and notify after the append, and probably also on failure, or paging stops for good. A test should pin down that tapping row N stores exactly that list entry, and that a downward scroll near the end asks for the next page once until setLoaded is called.